The course-code spinner loader is written against an opaque listener interface whose callbacks are named `a` and `b`. This makes the Firebase error and data paths hard to read and keep up. It should use the real Firebase Realtime Database listener API, as the other loaders are moving to.

CourseCodeSpinnerLoader implements `h_2` from a package `Y3`. It overrides `a(a_2 error)`, which dismisses the adapter's processingDialog, and `b(DataSnapshot data)`, which reads the child count via `data.e()` and fills the spinner. It is unclear what `h_2` and `a_2` refer to. In practice they are the value listener and its error type, and the real snapshot type, DataSnapshot, is already imported. I'm switching the class to implement ValueEventListener with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. The bodies stay exactly as they are, including the early child-count read. Making it behave differently isn't part of this task.

The sibling listeners (ClubSpinnerLoader, ClubValueListener, the tracking and Ekranlar listeners) need the same switch, so that nothing still depends on `Y3`. This file also needs the app's `R` import, probably for the spinner layout resources. A compile check matters most here. A test should confirm that a cancellation dismisses the dialog and that a snapshot fills the spinner with the placeholder at position 0.